In the store detail screen, tapping a link inside a shop's description text loads the page inside that same embedded view, which also carries the app's bridge. Links in the shop text should open in the device's browser instead, leaving the store screen intact.

In StoreDetailFragment, the WebView client's shouldOverrideUrlLoading just defers to the superclass. Any link a merchant puts in the shop description therefore navigates inside the description view, where the JavaScript bridge is still attached. Arbitrary outside pages do not belong in that view, and the user loses the store text they were reading. I'll have the override start an ACTION_VIEW intent with the parsed URL and return true so the WebView never loads the link. Restricting this by scheme or host seems unneeded here, since the description's own content is loaded directly and not through link navigation. That is an inference I still want to confirm. I also need to import Uri.

For the test, LivingTest already opens a store and waits for its content. After that, I'll fetch the wb_frag_store_detail_fst_des WebView and call shouldOverrideUrlLoading through the shadow's client with a sample URL. The test asserts that the call returns true and that the next started activity carries exactly that URL as its data string.